The screens that include the shared toolbar_detail header still expose it as the old toolbar binding type, while the base bindings now expect the two-icon-text binding. The reply prompt binding should build against the new type and hand its included toolbar on without breaking.

Right now the ReplyPromptBinding constructor takes the object that mapBindings puts in slot 3 for the "toolbar_detail" include. It casts that object to ToolbarDetailBinding and passes it to the KeyboardReplyPromptBinding super constructor, next to the MyRecyclerView in slot 1 and the EmptyDataView in slot 2. The other base bindings, such as ZensaRioBinding, KnowledgeSourceManagerBinding, HomeTabsBinding, AttachmentViewerBinding and InterviewBindingBase, are moving their nested toolbar field and constructor parameter to TwoIconTextBinding. KeyboardReplyPromptBinding probably moves the same way, so the old cast would no longer match its parameter. The fix is to change the cast to TwoIconTextBinding. I also update the static-block comment so it names the type the constructor really uses. The include name, slot 3 and the other slots stay the same.

The risk is at runtime. mapBindings has to produce a TwoIconTextBinding for the toolbar_detail layout, or construction fails with a ClassCastException. I still need to check what that layout's generated binding class is. A test should inflate this layout, confirm the constructor does not throw, and check that the included toolbar binding is non-null and of the new type.